Several small defects in the card-swipe splash screen need fixing. The plist of merchant cities is read from assets but the stream is never closed. Reading the list again can stack duplicate provinces and cities. Choosing a VIP entry can crash when the saved position is past the end of the list. The self-choice type is always sent, even when no module is selected. When location fails, the progress dialog stays on screen behind the "定位失败,请重新定位" tip. The module dialog can outlive the activity. The screen should behave cleanly in each of these cases.

In getInfo, the asset stream goes straight into PropertyListParser.parse and is never closed, so every call leaks a handle. I'll hold the stream in a local and close it in a finally block, so it is closed even if parsing throws. The method also appends into the province and city collections without resetting them. If getInfo runs more than once, the pickers would probably show every entry twice. I'll clear both before the loop. I should check that nothing else fills those lists before getInfo runs, because clearing would wipe that data.

In the VIP loading path, the comment says choosePosition keeps its old value, starting at 0, when vipIndex is empty. vipList.get(choosePosition) can then throw if the list is shorter than that index, or empty. I'll guard with choosePosition < vipList.size() and fall back to null. That means mVipList can now be null here, so later uses of it may need a null check. I need to look at those before relying on this.

Both packet-building methods test TextUtils.isEmpty("mSelectModule"). That is the literal string, which is never empty, so the condition is always true and setSelfChoiceType gets whatever mSelectModule holds, including null or "". Passing the field itself makes the check mean what it says. Both call sites need the same fix.

In the second builder, the three location-failure branches show a tip and return. The loading dialog that was shown earlier in that flow probably stays up, so I'll call dismissDialog() before showDialogTip in each branch. In the teardown next to mAnimation.cancel() and the EventBus unregister, I'll also call dimissModuleDialog (the existing name, misspelling included) so a showing module dialog doesn't leak the window.

Tests should cover these cases. Calling getInfo twice should give the same counts as calling it once. An empty vipList, or a choosePosition past its end, should leave mVipList null with no exception. A null or empty mSelectModule should leave the self-choice type unset. Each location-failure path should end with the loading dialog dismissed. Destroying the activity while the module dialog is open should not log a leaked window.